The two map tab tests always reach the main screen through the full launcher flow: privacy agreement, guide and login. When they go wrong, it is hard to tell whether the launcher flow or the map tab is at fault. The map tests should open the main screen the way the welcome screen does, so they exercise only the map tab.

Today both lotsAroundShowTheirSpacesAndALotOpensWithPriceAndNavigation and aLotFoundByNameBecomesTheCentreOfTheMap call driver.mainScreen(server). That helper stores the privacy version under isDialogYS and walks a user who agreed, saw the guide and logged in through the launcher until the main screen opens. Everything before openMapTab is therefore launcher behaviour. A failure there, or the state it leaves behind, probably shows up as a map failure. To separate the two, I want a second entry point in MapDriver, mainScreenDirect. It calls loggedIn(server), builds an intent for MainActivity with the "frompage" extra naming WelcomeActivity, and hands it to start.

I am not changing mainScreen itself, because other callers may rely on the real launcher path. I am marking the new helper DEBUG because it is a diagnostic shortcut, not a replacement. The unsure part is whether MainActivity reads "frompage" in a way that matters. I pass the same value WelcomeActivity would, so the screen should behave as it does after the welcome screen. Beyond the switch, the tests keep their expectations: car parks only, nearest first, and a searched lot becomes the map centre. If they pass with the direct start but fail through the launcher, the launcher path still needs a look.